The player's own gold name tag style is not visible in the text render output, so a test cannot check that the name shows with bold letters in changing colours next to the tier badge colours and the icon font. The wanted outcome is for the render log to describe each styled name tag, so that this look can be verified and cannot quietly regress.

Today the render output gives each name tag only as a flat "[label]" line. That line carries the badges, the logo and the icon, but not the colours, the bold weight or the font behind them. So the gold style meant for the player's own tag, with the name's letters in a bold wave of colours, cannot be checked at all. I plan to have the renderer also write a "[style]" line per tag. The line lists each text run with its hex colour, bold flag and font, in a form like `"HT3" #55ffff bold | "]" #555555 | …`. In NameTagTest I take the first "[style] " line and match the HT3 badge, the grey bracket, a space, one or more bold coloured runs for the name, then a space and the \uE001 icon in #ffffff with font pvptiers:icons.

One match is not enough, because a single colour would still pass. So I also require that the name runs use more than one distinct colour. The new lines contain the player names, so other tests that filter output by name, such as the JonasPvP and OldGuard checks in CoreJobsTest, must now skip lines that start with "[style]".